Removing a database from the stored list of recent databases goes wrong when one file name appears inside another, such as "a.db" within "ba.db", or "b.db" within "b.db_x.db". The wrong entry gets changed or cut, which corrupts the list the user sees. Removal should affect only the exact entry.

The list of databases is stored as one string joined with "!", along with an index where -1 seems to mean the last entry. The existing cases only use names that never overlap, so they cannot catch a removal that works by matching text in that joined string. Removing "a.db" from "a.db!ba.db!c.db" would probably also damage "ba.db". Removing the trailing "b.db" could likewise hit "b.db_x.db" first. That kind of substring matching is probably the cause, and I still need to look at the removal code to confirm it.

Adding separators around the search text would be fragile at the start and end of the string. Instead I want to split on "!", remove the entry at the resolved position, and join the rest again. Each entry is then compared whole or chosen by position, never by prefix or substring. I'll add two cases to the table. The first removes the first entry and expects "ba.db!c.db", index 0 and name "ba". The second removes the last "b.db" and expects "b.db_x.db" to stay untouched, with index -1 and name "c".